In SelectPriceBookViewModel, the per-price-book check that looks up a book's items catches every Throwable and treats it as "no items". That includes coroutine cancellation. When the screen's scope is cancelled, the work does not stop cleanly and keeps going as if nothing happened. Cancellation should propagate while other failures still filter the book out.

Right now, for each price book, the view model calls FindAllPriceBookItemByPriceBookIdInteract with the book's id. It keeps the book only if the returned items are non-empty. A catch on Throwable turns any failure into null so the book is dropped. Since CancellationException is a Throwable, cancelling the coroutine is swallowed here too. The lambda returns null and the surrounding code probably carries on filtering instead of unwinding. That breaks structured cancellation and may let work continue after the ViewModel scope is cleared.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. The existing null fallback for real errors stays as it is. I'd rather not narrow the generic catch to Exception, because that would change which failures drop a book. A test should cancel the scope while the interact is suspended and assert that the cancellation propagates. It should also assert that an ordinary exception still yields null, so that book is excluded.